The avatar upload in the information screen's view model no longer compiles. The file SDK renamed the named parameters of its upload-file descriptor and of its upload call. The call sites need to match the current SDK so that avatar uploads build and work again.

Today the view model builds an `M800UploadFile` with named arguments `fileName`, `mimeType`, `fileSize` and `fileFolder`. It then calls `fileManager.uploadFile` with `inputFile` and `transferProtocol`. Those names probably no longer exist on the SDK side. The new names appear to be `filename`, `mimetype`, `size` and `basepath` for the descriptor, and `file` and `method` for the upload. Kotlin named arguments fail to compile as soon as a parameter is renamed, so the fix is to rename the arguments at both call sites. I keep the values as they are: `avatarServerName`, `JPEG_MIMETYPE`, `avatarFile.length()`, `AVATAR_FOLDER`, `avatarFile` and `fileInfo.method`.

I could switch to positional arguments, but that would tie the code to parameter order and hide which value goes where. Keeping named arguments is clearer. `storageType`, `fileCategory`, `fileType`, `fileId`, `uploadUrl`, `headers` and `listener` stay as they are. `fileInfo.method` must still be passed through unchanged, as the existing comment says. I still need to check other callers of these APIs elsewhere in the project. A test should confirm that the descriptor carries the server name, the JPEG mimetype, the file length and the avatar folder, and that the method from the response reaches the upload call unchanged.